The memo fragment on the send screen is out of step with the shared send-fragment and QR-scanner helpers that the other send screens now use. Non-NFT sends should still get an editable "Memo" field whose scan button opens the QR scanner.

Today `onPreInit` returns early for NFTs. Otherwise it builds the memo field with `createMemoView("Memo", lines = 1)` and sets `enable` to true. If the view is a `QrTransactionEditTextView`, it reads the `qrCode` property to show the button and attach a click handler. That handler calls `ScanQrCodeActivity.startForResult` with `requestCode` 10001. `SendCoinFragment` and `SendEthereumFragment` are switching to `addSubExtraView`/`addSubView` with an `inputType` argument, `getQrCode()`, and `ScanQrCodeActivity.startScanFromFragment`. This fragment should use the same calls rather than keep the older names alive just for itself.

`SendCoinFragment` extends this class and overrides `onPreInit` with its own "Tag" field using `inputType = 2`. The memo here takes `inputType = 1`. I still need to check that this value gives the same free-text memo entry that `lines = 1` gave before.

A test should cover three cases. A non-NFT token gets an enabled memo with a visible scan button. An NFT gets no memo. Tapping scan starts the scanner for this fragment with request code 10001.